The pay-jobs tests never cover an instalment that is past due. An overdue instalment should carry late interest of 0.06% of the 2000 instalment per day since its date. That amount should appear on the repayment detail screen, and the same figure should appear as the penalty interest on the move-out fee screen. Today nothing checks that the two screens agree, or that the repayment list marks the row as overdue. A regression in how late interest is computed or shown would go unnoticed. That matters because tenants pay exactly these figures.

Right now moveOutSplitsTheDeposit walks the whole path inline. It signs an order 20 days back and pays it. Then it opens Mine, taps the 押金 entry, finds the single deposit row, taps apply-return and opens the fee screen. It waits for the period field to read "1期" and then checks the total, the breach fee and the principal. No test has an order old enough for an instalment to fall overdue. The late-interest fields on RePayDetailActivity (act_repay_detail_over_due) and on the return-description screen (act_return_discription_faxi) are never asserted.

I want a second test that needs the same route to the fee screen. So I'm pulling that navigation into a private helper, moveOutFees(period). It waits until the period field shows the expected text before returning, because the screen fills asynchronously. moveOutSplitsTheDeposit then calls it with "1期" and keeps its existing amount checks unchanged. I prefer this to copying the navigation, since both tests depend on the same wait and would drift apart otherwise.

The new test signs the order 40 days back so the second instalment is past due. It then expects "2期" on the fee screen. I shouldn't hard-code the number of late days. Both the app and the server probably derive it from the instalment's intentDate and the wall clock. So I read intentDate for instalment "1" from server.orders().plan(o) and parse it as yyyy-MM-dd. I divide the elapsed time by a day in milliseconds (DAY * 1000, because DAY is in seconds) and multiply that count by 1.20, which is 0.06% of 2000. I use BigDecimal.toPlainString so the expected string has the same two-decimal form the screens print.

Edge cases: the parsed date uses the default time zone and truncates to midnight. The integer division floors partial days, which probably matches how the backend counts. If it doesn't, the assertion will say so. On the repayment side, repayments(11) opens the list. The first row's period button should read "已逾期，去还款", and tapping it opens the detail screen, which should show "¥" plus the amount. The fee screen should show the bare amount, with no currency sign. The test needs imports for BigDecimal and SimpleDateFormat. Since click() in the base class now throws Exception, the helpers already declare throws Exception.